The manual-drive callback test fails when the SDK sends further callbacks, such as the analysis callback, after a drive ends. It should still check that the drive's start callback came before its end callback and that the reported distance is over 250, whatever else arrives.

The test currently waits until the last entry in CALLBACKS starts with "onDriveEnd". It then requires the entry just before it to be "onDriveStart" and reads the distance from the third token of the last entry. This assumes the start/end pair always sits at the tail of the list. Once analysis reports "onDriveAnalyzed" after a drive, that assumption breaks. The end callback may not be last, so the wait can time out, and the neighbour check can point at the wrong entry.

I will wait instead for any "onDriveEnd" entry and take the first one. Its second token is probably the drive id. From that I build the expected start entry, "onDriveStart <id> trip-1". The test should pin down that this exact start entry exists and comes earlier in the list than the end entry. This is not stricter than checking neighbours, since it no longer requires the start to sit just before the end, but it ties the start and end to the same drive. The distance check stays at greater than 250. Other tests that index from the tail of CALLBACKS probably need the same look.